OrderFinishedView still extends the old MvpView base from app.resids. The rest of the MVP code is moving to the shared contract in app.core.mvp. Because of that, the order-finished view no longer fits the shared presenter setup that the rating screens now use. Bring it onto the common contract.

Today OrderFinishedView, in package orderfinished, extends MvpView, imported from app.resids. All its methods return Unit. Other parts of the code are settling on app.core.mvp.MessageDisplay as the shared view type. TrackingOrderRatingView and its presenter are switching from Presenter<Any> and BasePresenter<Any> to the MessageDisplay type argument. The app.rating2 code that imports this view is also being pointed at orderfinished.OrderFinishedView rather than order.finished. Keeping the old MvpView base would leave this view as the one outlier that shared presenters cannot treat as a MessageDisplay. The smallest fix is to swap the supertype and its import and leave the method signatures alone.

I still need to check whether MvpView declared anything beyond what MessageDisplay has. If it did, implementers that override those members, probably the fragment or activity behind this screen, will fail to compile and need adjusting. Any remaining imports of app.resids.MvpView elsewhere also need a look. A test should pin down that an OrderFinishedView implementation is accepted wherever a MessageDisplay is expected, and that the presenter's calls such as showOrderHeader, showOrderId and showPrice still reach the view unchanged.